In the wallpaper cropper screen, Reset does not undo anything: after turning the image left or right, pressing Reset leaves it where it is. The menu also responds before the picture has finished loading. Rotating or pressing Done on an empty cropper should do nothing, but today it can try to crop and set a wallpaper that does not exist. Finally, if the screen is closed while "Setting wallpaper..." is showing, the spinner is left attached to a dead window. Reset should return the image to how it loaded, early taps should be ignored, and the spinner should close with the screen.

Today each branch of the long switch in onCreate loads the chosen wallpaper through the image loader and hands the bitmap to cropperImg in onLoadingComplete. onOptionsItemSelected then acts on whatever the cropper holds. Rotate left and right call rotateImage with -90 and 90. Reset calls rotateImage(360), which is a full turn and so changes nothing visible. Done calls getCroppedImage, builds a ProgressDialog in a final local, makes it non-cancelable, shows it, and leaves dismissal to the delayed task's success and IOException paths.

There are three separate faults. Reset cannot undo anything because it ignores the turns the user has already made. Nothing stops the rotate or Done items from running before onLoadingComplete fires, so Done can call getCroppedImage on an empty view and go on to a wallpaper-setting attempt with no real bitmap. The dialog lives only in a local, so if the activity is destroyed while it shows, nothing can dismiss it and the window leaks.

For Reset, I will keep a running degreesRotated, subtracting 90 on rotate left and adding 90 on rotate right. Reset will rotate by the negative of that total and then zero it. Reloading the image would also restore it, but that repeats the whole load for a simple undo. The total can grow past a full turn in either direction. Turning back by the exact net amount is still correct, as long as rotateImage accepts any multiple of 90, which it probably does because the current code already passes 360. A Reset with no prior turns rotates by zero, which is harmless.

For the early taps, I will add an imageLoaded field and set it in every onLoadingComplete callback, all eleven of them, so no category misses it. At the top of onOptionsItemSelected, when the image is not loaded, I return straight to the superclass for every item except android.R.id.home. Leaving the screen still has to work while the image is loading. ViewerActivity is getting a similar guard that checks for a null drawable. Here a flag is simpler than probing CropImageView's internals, and greying out menu items would mean invalidating the menu on load for little gain.

For the dialog, mProgressDialog becomes a field, and onDestroy dismisses it if it exists. The delayed task still runs after destruction and still sets the wallpaper. Its own dismiss call then lands on an already-dismissed dialog and does nothing. I will update the comment beside setCancelable(false) to say that the dialog also closes when the activity is destroyed, and update the method comment so it says Reset restores the loaded orientation. ViewerActivity is getting the same field and onDestroy treatment, so the two screens stay consistent.

A test should open the viewer on a wallpaper whose file is missing, so that loading never completes. From there it should go through crop-and-set into the cropper and tap rotate right and Done. After letting the main looper run well past the delay (1800 ms of idle), it should assert that no system wallpaper was set and that neither the viewer nor the cropper is finishing. Ideally a second check would rotate a loaded image a few times, press Reset, and confirm the orientation matches the original.